In the department picker, the selection checkmark is tied to a row index rather than to a department. When a user picks a department and then searches, the mark stays on whatever department now sits at that index in the filtered results, so the wrong department looks chosen. Tapping a row while the list is updating can also leave no row marked at all. The mark should follow the department the user actually picked, through any search and back. Separately, the search filters in this and the other list adapters should stop writing the shown list from the background filtering thread.

Right now `selectedPosition` is an index into `filteritemList`, the list on screen. `onBindViewHolder` marks a row when `position == selectedPosition`, and the click handler stores `getAdapterPosition()`. Once a search narrows the list, index 0 or 3 points at a different department than before, so the checkmark lands on the wrong one. `getAdapterPosition()` also returns -1 while the adapter has pending changes, and then nothing is marked. I want the mark to belong to the department itself. So I'll make `selectedPosition` an index into `itemList`, the full list that filtering never reorders. In bind I'll compare `itemList.indexOf(data)`, and on click I'll store `itemList.indexOf(DoctorData)`.

I could store the selected `CategoriesData` object instead. But `setSelectedPosition` and the field's default of 0 already assume an int, and keeping the index means the first department is still marked before any tap. `indexOf` relies on `equals`. If `CategoriesData` doesn't override it, that falls back to identity, which works because the filtered list holds the same instances as `itemList`. That assumption still needs a check. If the user searches and the chosen department is filtered out, no row is marked, which is correct. Clearing the search brings the mark back. The cost is a linear `indexOf` per bind, which is fine for a short department list.

The filter problem is separate. `performFiltering` runs on a worker thread but assigns `filteritemList` directly, so the adapter's list can change while the RecyclerView is reading it on the UI thread. I'll build the result in a local `filtered` list and let `publishResults` do the assignment on the UI thread. The doctor, location and hospital adapters repeat the same pattern and need the same fix. A test should select a department, filter so it moves to another index, and check that the mark follows it. It should also filter so the department is excluded and check that no row is marked, then clear the query and check that the mark returns.